When budget that an earlier submission held is released, the ledger entry carries the item's current budget item code. If the code changed after the hold, the release is filed against the wrong budget line and the original hold never clears. The release should target the code the hold was actually made under.

In the loop that builds the release ledger entries, each submitLedgerSaveListReqBO takes its cost centre and budget item fields from the item. The amount is item.getBudgetItemAmt(), and the existing comment says the released amount is the previously held amount, not the item's current one. The code, however, is item.getBudgetItemCode(), which is probably the current value. When a user changes the budget item between submissions, the release then points at a budget line that never held this money, and the old hold stays outstanding.

The item already exposes getBudgetItemCodeLast, which appears to hold the code from the earlier submission. I'll use that for the code and leave the rest alone. The name is still set from getBudgetItemName, so it may not match the previous code, and whether a last-name value exists still needs a look. If getBudgetItemCodeLast can be null on a first submission, that case needs checking too. A test should change an item's code, resubmit, and assert that the release entry uses the prior code.